Several local-data queries return wrong results. Search history is not sorted by id. The query for music chosen from a list returns every local track instead of just the chosen ones. Rescanning the device creates duplicate folder and track rows, so each rescan makes folders and songs pile up. History should be ordered by id, the query should return only the requested tracks, and rescans should update existing rows in place.

There are four separate defects. The search-history comparator compares t0.getId() with itself, so the condition is always false, every call returns -1, and the sort order is effectively meaningless. In the music-list query, the loop adds entries' getMusicId values into ids, but localMusicDao.queryBuilder().list() never uses them, so the caller gets the whole LocalMusic table. I'll filter with LocalMusicDao.Properties.Id.in(ids). I still need to check what in() does when ids is empty, since the code then falls into its else branch when the result is empty.

During the scan, a fresh Folder has no id, so insertOrReplaceInTx inserts a new row on every pass. The unique() read-back by path, which is meant to give leaderId the stored id, probably fails once duplicates exist. Checking the count by path before inserting keeps one row per path. For tracks that are already stored, the rebuilt LocalMusic also lacks an id, so I copy the id of the row with the same LocalPath, making insertOrReplace replace that row instead of adding a new one. I need to confirm that this branch is only reached when such a row exists, because unique() would otherwise return null. Tests should check the history ordering, that the music query returns exactly the requested ids, and that scanning twice leaves folder and track counts unchanged.